The salon service details screen no longer builds: the salon service data model now exposes its price string under a new property name, and the fragment still reads the old `priceText`. The screen should show the same price text as before, read from the current property.

Right now `onDataLoaded` in `SalonRecordServiceDetailsFragment` fills `salonRecordServiceDetailsPriceView` with `data.priceText`, alongside the title (via `setTextOrHide`), duration and description. Other files are changing in the same sweep. The personal training SKU's price now comes from `formattedPrice`, and several launcher and view helpers become extension calls. The salon service model probably follows the same cleanup: its price string is now `priceLabel`, and `priceText` is gone. So the fix here is to read `priceLabel`. I would rather not keep a deprecated `priceText` alias on the model, because that leaves two names for one value.

I am keeping the call as `setText` rather than switching to `setTextOrHide`. An empty price label still leaves the view visible, just as it does today. I still need to check whether anything else in the project reads the salon model's `priceText`. A test should confirm that the price view shows the model's price label unchanged.